The view lookups in the feedback dialog listener still cast every findViewById result explicitly, for example to Button and EditText. This adds noise and keeps a Button import that exists only for those casts. We want these lookups to read like the other dialog and activity setup code, with behaviour left unchanged.

ShowCustomDialogClickListener looks up four views on activity.dialog: second_button and first_button, stored on activity.secondButton and activity.firstButton, plus et_mobile and et_email as local EditTexts. Each lookup wraps the result in an explicit cast. The generic findViewById infers the type from the assignment target, so the casts add nothing. The Button import is used only by those casts and can go. The line for the message field also has odd spacing ("=(EditText) activity.dialog. findViewById"), which I tidy at the same time.

Dropping the casts changes no runtime behaviour. If an id is missing from dialog_feedback, setOnClickListener still throws NullPointerException, as the existing comment says. SendFeedbackClickListener still receives the same message and mobilenumber fields. The same cast removal is going through the other activities and dialogs, and I keep this file consistent with them. A manual check that the dialog opens and both buttons still respond is enough. Nothing new needs a test.